Opening an article from a feed list shows the swipeable pager, but the pager is never told which feed or which article was picked. Only the single-entry view, used for new-article notifications, receives that information. The pager should get the same feed id and entry id, so it can open on the chosen article instead of lacking context.

In the current setup branch, when the intent's `is_single_layout` extra is false, the code replaces the container with a bare `new EntryPagerFragment()` under the tag "frag_entry_pager" and never calls `setArguments`. Only the `EntryPageFragment` branch builds a Bundle with "id" (from `this.id`) and "entry_id" (from `this.entryId`). That means the pager has no arguments, so it probably cannot tell which feed to page over or where to start. How it currently copes with a null `getArguments()` still needs a look.

I could copy the Bundle-building into the pager branch, but that would duplicate it. Instead I build the Bundle and a default `EntryPageFragment` with the "frag_entry_detail" tag once. The non-single branch then only swaps in `EntryPagerFragment` and the "frag_entry_pager" tag. After that, one shared `setArguments`, `replace` and `commit` finish the work, and the single-layout path behaves as before. The pager still sits under its own tag, which the tag lookups in `onActivityResult` and `onRequestPermissionsResult` do not use, and I reword the comment to say so. I should check that `EntryPagerFragment` reads the "id" and "entry_id" keys. A test should launch the activity without `is_single_layout` and check that the pager fragment's arguments carry both values. It should also confirm that the notification path still gets an `EntryPageFragment` tagged "frag_entry_detail" with the same arguments.